The TV settings steps, volume included, call the guided-step framework through short one-letter method names whose meaning is unclear. The code is hard to read and probably does not match the framework's public callbacks, so it may fail to compile or may never be called. The steps should use the framework's named callbacks and builder methods, and behave as they do today.

Today the volume step overrides methods called D and w and builds each row with e(caption) and b(1), then marks rows with K(true). Judging from the call sites, D is the click handler and w fills the action list. e sets the title, b the check-set id, and K the checked state. Other steps also use k() for the action list and L and c for descriptions. None of these names explains itself. If they don't match the GuidedStepFragment API, the @Override annotations fail or the framework never reaches our code. I'll rename them to onGuidedActionClicked, onCreateActions, title, checkSetId and setChecked, and use getActions, setDescription and description in the sibling fragments. A local wrapper would keep the unclear names alive, so I'm not adding one.

The logic stays the same. Ids 0 to 10 map to volumes from 0.0 to 1.0, and the row-checking rule is not changed here. The super calls stay in place, including WeatherFragment's default-only call. Unit system, level selection, units, weather and main settings need the same renames, and further files probably do too. A test should confirm that clicking row i sets the volume to i/10. It should also confirm that onCreateActions builds 11 checkable rows in one check set and that the framework calls the overrides.